The "around" fragments (activities, groups, partners) share a misspelled field, `isFistLoadNetData`, plus a few other sloppy names such as `initAcrion` and `mPages` for the page size. These typos make the code harder to read and search. The names should be corrected across the fragments without changing behavior.

In AroundActFragment the `isFistLoadNetData` flag starts true. The location-event handler stores the latitude and longitude, calls `loadNetData()` only while the flag is true, and then flips it. After that, later fixes only update the coordinates. The flag itself is fine; only its name is wrong. Sibling fragments declare the same flag with the same typo. I rename it to `isFirstLoadNetData` at its declaration, in the condition and in the toggle. I keep the toggle as `!flag` and don't rewrite it to `false`, so the logic stays byte-for-byte equivalent.

The field is private, so a rename inside each class can't break any callers. I still need to fix the other fragments in the same pass so the three stay consistent. There is also `initAcrion` and `mPages` in the group and partner fragments. No behavioral test is needed. It is enough that the build compiles and that the first location event still triggers exactly one load.